The vote widgets no longer build against the current shared utility and repository APIs. In VoteView, the font-weight import, the top-level pixel-to-sp helper and the `likeType()`/`dislikeType()` calls on `VoteType` no longer match what those libraries expose. The neighbouring votes view has the same kind of breakage in its popup menu and lifecycle-owner calls. I want these views to compile again and behave exactly as they do now: same icons, colours and tints, and the same 16sp and 10sp fallback text sizes when no size is set.

VoteView pulls `FontWeightSource` and a free function `pxToSp(px, context)` from the `unnamed` package. It also matches the vote state with `VoteType.likeType()` and `VoteType.dislikeType()`. The shared utilities have probably moved on. The font-weight type now seems to be `TextFontWeight`, and px-to-sp conversion is an extension inside `DisplayUtils`. `VoteType` exposes `likeType` and `dislikeType` as properties rather than functions. The `when` branches and both font-size lookups therefore no longer resolve.

To keep the churn small, I'll import `TextFontWeight as FontWeightSource` instead of renaming every use in the file. I'll call the conversion through `DisplayUtils.run { pxRes.pxToSp(context) }`, because the extension is a member of that object and this avoids restructuring the builder block. That gives the same float-to-sp result as before. The `?: 16.sp` and `?: 10.sp` fallbacks stay as they are. So does the `dislikes > 0 && showPercent == true` guard around the percent line. Switching `likeType()` to `likeType` only changes how the constant is reached. I should still check that these properties are stable values, so that `when` compares them correctly.

The sibling VotesView needs the same treatment. Its `FontWeight` import becomes an alias of `TextFontWeight`. The `MenuPopup` call changes from `showMenusArrayWithDefaults` to `showMenusArray`, with the renamed `icon`/`color` fields and the `anchorView`/`x`/`y`/`callback` arguments to `showAt`. `ViewTreeLifecycleOwner.get(view)` becomes `view.findViewTreeLifecycleOwner()`. Other callers of these utilities elsewhere in the project probably need similar updates.

A test should check three things. A like renders the green filled up icon, and a dislike renders the gray down icon. A given pixel `textSize` produces the same sp span size as before. When `textSize` or `percentTextSize` is null, the text falls back to 16sp and 10sp.